A donor opening the feed with no city saved never gets events. The city from their profile is looked up, but the feed doesn't load for it and doesn't remember it. Also, when a saved city has no matching document or the Firestore query fails, the loading indicator spins forever. The feed should load the profile's city on first use and keep it afterwards. A missing city should end loading with the search header showing. A failed query should stop loading and tell the user to check their connection.

Right now the profile lookup saves only the city text under CURRENT_CITY. The comment even notes that the id stays in the `cityId` field only, and nothing reloads the feed afterwards. Each refresh reads the city from preferences, so the profile's city never reaches the query, and after pausing and resuming it is still missing. The fix is to also store `ID_CITY` with `putLong` and call `refreshData()` once the city is known. That reuses the one loading path instead of building a second query off the in-memory `cityId`.

In the city query's callback, the branch for no matching document clears the lists and calls `setupAdapter()` but never clears the loading state. It needs `setLoadingState(false)`. Both queries also have no handling when `task.isSuccessful()` is false. I'll add an else that stops loading and shows a long Toast, "Mohon periksa koneksi internet Anda". It is guarded by `getActivity()!=null && isAdded()`, because the callback can arrive after the fragment is detached. A test should sign in a donor whose profile city has events, with no saved city. After pause and resume, that city's events should show. Then it should save an `ID_CITY` with no document, refresh, and check that the "Jadwal Kegiatan" header appears.